The lyric-head controller in the chorus feature no longer compiles against the current image-loading and chorus-config APIs. The transform option it sets and the config accessor it reads have changed form. Chorus lyric heads should load and show as before once the controller builds again.

The controller does two things that matter here. It builds a DefaultTransform that asks for RGB_565 bitmaps, because that format uses half the memory per pixel and the circle crop adds transparency later. It also reads configParse's first role to decide whether the first qrc line gets the A avatar; any role other than "A" is treated as B. Both call sites use names that probably no longer match their owners. The transform property that holds the bitmap format now looks like bitmapConfig, and the first role looks like it is read through a getFirstRole() getter, not a property. The chorus service around this is being reworked as well, so these types have likely shifted alongside it.

The fix is to rename the two usages, not to wrap them in an adapter. Behaviour must stay the same: RGB_565 with the transform enabled, and the "A" versus anything-else role split. I still need to check whether getFirstRole() can return null and whether other callers use the old names. A test should check that role "A" puts bitmapRoleA on qrcList[0] and that any other role takes the B path.